Profile import copies the picked file's bytes through an internal helper whose name and behaviour are unclear, and profile updating does the same. This code should use a well-known, documented stream-copy routine instead, so it reads plainly and is easier to maintain.

Today the importer reads the picked file's `_display_name`, opens an input stream on the content URI, and copies it into a ByteArrayOutputStream with `c.b.b.b.a_2.A`. It then decodes the bytes as UTF-8 and passes them to `client.importProfile`, with IOException caught around it. The helper's name tells a reader nothing about what it does. `UpdateProfilesTask` calls the same helper twice: once to read the downloaded stream and once to write the decrypted bytes to a file. I'm replacing all three calls with Guava's `ByteStreams.copy(InputStream, OutputStream)` rather than writing a local loop, because it is a documented library routine with the same shape.

Guava has to be on the app's classpath; the build config still needs a look. `ByteStreams.copy` does not close either stream, so closing behaviour stays with the callers. A null from `openInputStream` now fails fast in Guava's argument check. Once every caller is moved, I'll check whether the old helper has other users before deleting it. A test should import a file with multi-byte UTF-8 content larger than a single buffer and assert that `importProfile` receives the exact text.